When an ad response arrives after the Context or the log data is already gone, `handleAdResponse` silently returns without notifying the `LoadListener`. Callers then wait forever with no success or failure. They should get an error callback with code 60010 so they can recover.

Right now `handleAdResponse` has two early exits. One is when `contextRef` or `logDataProxy` is null, and the other is when `contextRef.get()` yields null because the Context was collected. Both just return, so the `LoadListener` never hears anything. Any caller that is waiting on `onError` or a success callback to stop a spinner or retry is stuck. The fix is to call `listener.onError` before each return, using error code 60010 in both places so callers have a single code to handle.

For the null-reference case I take the message from `ErrorMsg.messageMap.get(60010)`, which keeps it consistent with the existing error table. For the destroyed-Context case I pass a more specific text, "Context已销毁", so the log tells the two situations apart. I'm assuming `listener` itself is non-null here, and call sites should probably be checked for that. A test should drive each early-exit path, a null `logDataProxy` and a cleared Context reference, and assert that `onError` fires exactly once with 60010.